The month/year picker's shared click listener sends its clicks to synthetic lambda helpers on the dialog fragment, whose names are unclear and fragile. The Cancel click should simply close the picker. The Done click should report the chosen month and year through the same path the fragment itself uses.

Right now MonthYearPickerClickListener switches on classId. When it is 0 it calls MonthYearPickerDialogFragment.onViewCreated$lambda$1, and for any other value it calls onViewCreated$lambda$2. Both are static helpers whose names say nothing about what they do, and the class comment only repeats those names. In the fragment, setUpClicks wires buttonCancel to dismiss(). The Done logic is an inline lambda that calls listener?.onDateSet(null, selectedYear, selectedMonthPosition + 1, 10) and then dismisses. I am pulling that lambda out into a public onDoneClicked() on the fragment so this Java listener can call it directly. I prefer that over copying the onDateSet call here, because the 1-based month and the fixed day of 10 should stay in one place. Case 0 becomes a plain dismiss() call.

The switch still dispatches on the same classId values, so which button does what should not change. I am rewriting the class comment to describe the behaviour rather than the helper names. A test should check that classId 0 only dismisses without calling onDateSet. It should also check that any other value reports month position + 1 with day 10, then dismisses, and still works when no listener is set.